Several list screens (school list, school photo wall, a teacher's production house) each hard-code a page size of 20 in their paging requests. If that number is copied into each screen, the screens can drift apart or be missed when it changes. I want one shared page size that every paged request uses.

Right now ChooseSchoolApplySpaceActivity calls HttpRequest.getInstance().getShoollist(name, index, 20, getHandler()) after showing the progress dialog. SchoolPhotoWallDetailActivity passes a literal 20 to schoolPhotoDetailList, and ProductionHouseActivity passes a literal 20 to teacherDetailProductionHouse. The value is the same everywhere, but nothing ties the copies together. I'm naming it once as PAGE_SIZE_NORMAL in the app-wide Const class and importing com.bradaria.app.Const where it's needed. The Const class seems the natural home for an app-wide value, rather than a per-activity field or a default inside HttpRequest.

Argument order differs between calls. getShoollist takes the size third, and the two detail calls take it second, before pageIndex. I'm only swapping the literal in place so the positions stay the same. The constant has to equal 20 so behaviour doesn't change. Any "has more pages" check that compares a result count to 20 still needs a look, because it should use the same constant. Comments that say 20 should probably be updated too. A test should confirm that each request sends a page size equal to the constant.